The database helper uses magic numbers and redundant expressions that hide their meaning. It passes a bare 0 as the file mode, and a comment has to explain that this means private mode. It also writes a ternary that just yields true or false. The code should say what it means directly, so readers need not decode values, while its behaviour stays exactly the same.

In the existence check, the method closes checkDb if it is non-null and then returns `checkDb != null ? true : false`. That is the boolean itself wrapped in a pointless ternary, so I can return `checkDb != null` directly. In copyDataBaseFromAsset, openFileOutput is called with the literal 0. The comment above it has to explain that mode 0 is MODE_PRIVATE, which truncates any existing file before the 1024-byte chunks are written. Passing Context.MODE_PRIVATE states this in the code. The comment can shrink to the truncation note, since the constant now names the mode.

MODE_PRIVATE is 0, so the copy still truncates and overwrites the database file exactly as before. Nothing observable should change. Context probably needs an import here if the file does not already have one; I will check. The same cleanup applies elsewhere. There are zip4j constants in the backup code, `con.MODE_APPEND` should be Context.MODE_APPEND, and a hard-coded database filename in A_DB should use DB_DEFINE.DATABASE_NAME. A test should confirm that copying over an existing database still replaces it fully rather than appending.